The debug logs from the file loader state view's load callbacks print the literal text "{key}" rather than the actual key. When several downloads run at once, the output can't tell which key got a wait, progress, success or stop event. That makes loader problems hard to trace. Each of these log lines should show the real key value.

In `loadCallbackImpl`, four callbacks write a `LegoLog` line tagged "Library_Widget": `onNeedWait`, `onLoadProgress`, `onLoadSuccess` and `onLoadStop`. Each message starts with "{key}". In Kotlin, braces without a leading dollar sign are plain text, so every line prints the word "{key}". The `$bytesWritten` and `$contentLength` parts in the same strings do interpolate, which shows the braces were meant as a template and just lack the `$`. These logs run before the `key != nKey` check. That is exactly when seeing the incoming key matters, because it tells you whether an event was ignored for belonging to another loader.

The fix is to write `$key` in each of the four messages. Simple interpolation is enough because `key` is a plain identifier, and `${key}` would only add noise. The rest of each message, the log levels (`v` for progress, `d` for the others) and the tag stay as they are. No control flow changes. I should check the rest of the file, and probably similar loader views, for the same "{key}" mistake; in the lines I'm changing these are the only four. There isn't much to test beyond a quick manual check: trigger a download and confirm the log lines begin with the real key string instead of "{key}".